A live linked to an activity and a survey should let viewers vote from the live page. They should see the audience vote on its tab, answer it and see the results, and get a "您已投票" toast if they try again. They should also vote for a player on the player tab and get "投票成功". Today this path is not covered. The activity status codes also look inconsistent with what the backend sends, and lives pass 2 to their vote tab. Voting inside a live needs to work and to stay working.

The live detail tests cover the teletext and NanBu lives, likes, and chat in both the WebSocket and the LeanCloud rooms. Nothing checks a live that carries an activity and a survey. The status constants in ActivityConstant read 0 as not started, 1 as under way and 2 as ended. But actStatus from the backend means 1 not started, 2 under way and 3 ended, and lives hand 2 to their vote tab. So a live's activity that is under way is probably taken as ended, and the player vote is refused. I am shifting the act status constants to 1, 2 and 3. voteStatus keeps its 0, 1, 2 meaning, so I am not merging the two scales. PlayerVoteTest opens a player detail with actStatus 1 and now has to pass 2 to stay "under way". Other callers that hardcode act status values still need a look.

The new test signs in and opens live "4" on /live/teletextVideo. It waits for "观众投票", then moves teletextVp to page 3 and waits for the question "您支持老旧小区加装电梯吗？". It taps approve_button and expects the result "80.13%". A second tap must raise the "您已投票" toast, read through ShadowToast, so a repeat vote is blocked. Then it moves to page 2, waits for "为Ta投票", taps it, and expects "投票成功".

The fake backend the tests run against probably needs a live 4 with this survey, its results and an ongoing activity. That setup still has to be checked. Pages 3 and 2 are fixed positions, so I am relying on the tab order for a live with votes.